The course-time dialog, TixbCourseTimeSelectedDialog, drives its four hour and minute wheels through calls whose names say nothing. It uses Q(14, 18), P(...), a_2(...).c(0), an adapter from a local picker package, and binding fields named pvHour, pvMin, pvHour2 and pvMin2. Neighbouring screens are being moved onto the jaaksi pickerview library's real, readable API and the renamed binding fields. This dialog should make the same move so it builds against them. It should keep the same wheel ranges, colors, text sizes and circular scrolling.

Today setupPicker configures each PickerView with a NumberPickerAdapter from a local picker package. It sets the text size through Q(14, 18) and the selected and unselected colors through P(...). The center decoration is built with org.jaaksi.pickerview.widget.a_2(...).c(0). It is vertical and circular, and it cannot be tapped. onViewCreated wires four binding fields, pvHour (0–23), pvMin (0–59), pvHour2 and pvMin2, with tags 101 to 104. What these short names mean is unclear from the names themselves. The other files being changed alongside this one map Q to setTextSize, P to setColor and a_2 to DefaultCenterDecoration. Their local adapter becomes the library's adapter class, ArrayWheelAdapter in the string case. So the same mapping fits here.

I'll import NumericWheelAdapter and DefaultCenterDecoration from the library and call NumericWheelAdapter(minValue, maxValue). For the decoration I'll use setLineColor(0), which keeps the line invisible as c(0) did. The calls become setTextSize(14, 18) and setColor("#333333", "#999999"). I'll switch to the library calls rather than keep thin wrappers around the old names, because the sibling files drop those wrappers entirely. The binding fields are probably now pickerHour, pickerMin, pickerHour2 and pickerMin2 in the layout binding. That needs a look at TimePickerDialogBinding so the names match. The min and max ranges, the tags and the setIsCirculation(true) and setCanTap(false) settings stay as they are.

A test should open the dialog and check four things. The hour wheels cover 0–23 and the minute wheels 0–59. Scrolling past the last value wraps around to the first. The preset start and end times are preselected. Confirm returns the chosen start and end times.